When the points-to-platform-coins screen opens without network, the exchange rule never arrives. Typing points or pressing exchange then divides by a zero rule, and the screen breaks. Typed points should show "0个平台币", and the exchange should be refused with the usual rule message.

In PointTovMoneyActivity, Rule probably stays 0 when the rule is never loaded. The text watcher on the point input computes point_txt / Rule for the comfirm_money label. The confirm handler checks input_point >= Rule and then takes input_point % Rule. With Rule at 0, any typed number throws on the division, and any input not above Points passes the >= check and throws on the modulo. I guard both places on Rule > 0. The watcher shows 0 coins when there is no rule. The confirm path falls through to its existing else branch. The test expects that branch to toast "兑换的积分不符合兑换规则", but I should confirm it still does.

I keep the guard at the point of use and don't give Rule a default value. A made-up default would let the user exchange under a rule the server never gave. A negative Rule is also refused by the same check. The test should log in, stop the server, open the screen with a Point extra, and type 20. It should then assert the label reads "0个平台币" and that clicking the exchange button shows the rule toast.